If the user leaves the Discover tab's screen (for example, the main activity is stopped and destroyed) while the tab's network request is still pending, the reply arrives later and the callbacks touch views and an activity that no longer exist. The app can crash. A late reply after leaving should simply be ignored. Separately, the red-packet share image sometimes never arrives, so the WeChat share silently does nothing.

The fragment sends a request through an OkHttp-style callback whose onError and onResponse both hide frameLayoutAnim, and onResponse then goes on to parse the response. Nothing checks whether the fragment is still attached. If the activity is destroyed before the reply comes back, getActivity() returns null and the view fields may be gone. So these callbacks can throw. The simplest fix is an early return at the top of both callbacks when getActivity() is null or frameLayoutAnim is null. I could cancel the request by tag in onDestroyView instead, but I'd have to check how that request is built and tagged. The guard covers every path without that. The test should build MainActivity and step the main looper one task at a time until the tabs fragment exists. Then it stops and destroys the activity before the reply is handled, and opens Discover again for a signed-in company. It passes as long as nothing crashes.

The share code has a related problem. It passes an anonymous Target to Picasso's into(). Picasso keeps Targets only through weak references, so the Target can be garbage-collected mid-load, and onBitmapLoaded never fires. I'll keep the Target in a field, shareTarget, so it stays reachable while the load runs.